The helper in SearchGoodsActivity that closes out the SmartRefresh refresh and load-more states takes a flag called `boolean`. That name says nothing about what the value means. The parameter should read clearly as "the request succeeded", matching the same helpers in MoreActivity and NovelFragment. Behaviour must not change.

Today `finishRefresh` in SearchGoodsActivity takes a parameter literally named `boolean`. If it is false and `more` is set, it decrements `page` so a failed load-more gives its page back. Then it passes the flag to both `finishRefresh` and `finishLoadMore` on `vb.smartRefresh`. The name is just the type spelled as an identifier, so a reader has to work out from the call sites that it means success. Sibling helpers have the same problem: `finishRefresh(b)` in MoreActivity and `finishSmart(b)` in NovelFragment.

I'm renaming the parameter to `success` in all three so they read alike. NovelFragment's doc comment also gets reworded to match. I'm not renaming the helpers themselves or unifying `more` and `loadMore`, because that would reach into call sites for no gain. This is a rename only, so callers passing positional arguments are unaffected. No behaviour test is needed beyond confirming that a failed load-more still decrements `page` and that the build passes.